Several translation flows misbehave around history and repeat detection. Changing the language pair while the same text is in the box may not translate it again. Choosing a history item and then editing the text can quietly change the stored history entry. Accepting a typo suggestion leaves the history holding an entry that never gets the new translation. History should keep what was actually translated, and a new language pair should always produce a fresh translation.

Right now performTranslation creates a fresh Entry for each request, but it never records the text it sent in previousTextToTranslate. That field is probably what the repeat check compares against. The language-change path also leaves the field untouched, so the same text under a new pair can look like a repeat. I will set the field where the request is built and clear it when the languages change. setSourceText calls setFromText on the current entry in place, and history may hold that same object, so I will clone the entry before changing it. In the typo-fix path, replaceLastEntry runs before performTranslation. Because performTranslation swaps in a new Entry, history ends up with the old object, which the callback never fills in. Moving the call after performTranslation stores the request's own entry.

I prefer cloning over copying values back into history, because Entry already has a copy constructor and clone. Tests should cover these cases: the same text is retranslated after a pair change, history entries stay unchanged after later edits, and a typo fix leaves the last history entry holding the new translation.